The item binders for our RecyclerView lists override onCreateViewBinding with the parameters named viewGroup and i, so the signatures tell a reader nothing. Rename them to describe their roles: the parent container and the view type. The aim is clearer, consistent code across every binder, with no change in behavior.

In ItemDeviceSectionBinder, onCreateViewBinding takes a LayoutInflater, a ViewGroup named viewGroup and an int named i. It passes the inflater and viewGroup to ItemDeviceSectoinBinding.inflate with attachToParent set to false. The names are not wrong, but i gives no hint that it is the view type. Calling the group "parent" also matches how the inflate call treats it. Every QuickViewBindingItemBinder subclass in the app has the same pattern: ItemDeviceBinder, DeviceBinder, BleBinder, ChildBinder, HomePlanBinder and others.

So I'm renaming the parameters to parent and viewType in each override and updating the inflate argument to match. This is only a rename. The types, override signature, inflate call and false flag stay exactly as they are, so no caller or adapter is affected. I'm leaving the ItemDeviceSectoinBinding spelling alone, because it is the generated binding class name. A compile and a quick check that the lists still render are enough; there is no new logic to test.